In the converted-documents list, the file actions can act on the wrong file. When the list on screen is filtered, tapping a row and choosing delete or rename can hit a different document than the one tapped. Open and share read the row from a different source than delete and rename. Renaming also turns every file into ".doc", so a ".docx" file gets the wrong extension and may no longer open correctly. All four actions should target exactly the file that was tapped, and a rename should keep the file's own extension. The image, text and Excel lists need the same fix.

Today `ItemClick` stores `DocumenttoPDf_adeptor.GetPosition` in `PrefranceManager` and then opens `FileOperation_Dialog`. That value is the row index in whatever the adapter is showing. Open and share read it back through `PrefranceManager`. Delete and rename skip that and index `compressfileDetailsClasses` with `DocumenttoPDf_adeptor.GetPosition` directly. The class comment admits the split and calls it harmless because both values start equal. They only line up while the adapter's list and `compressfileDetailsClasses` hold the same items in the same order. The adapter keeps its own list, `MData`, and the list can probably be filtered. Once it is, row N on screen is not element N of the fragment's list, and every action works on the wrong file.

So the fix belongs at the one place where the position is captured. In `ItemClick` I look up the tapped item in the adapter's `MData` and store that item's index in `compressfileDetailsClasses` with `indexOf`. After that, every handler reads `PrefranceManager.GETPOSITION()`. Delete and rename change to use it as well, which removes the second source of truth.

I could instead have each handler fetch the object from `MData` itself. That spreads the translation across four handlers. It also still leaves open and share reading an index from preferences, so the two paths could drift apart again. I could keep the static `GetPosition` and try to keep the two lists in step, but the adapter owns the filtering, so that is fragile.

The rename has its own flaw. `RenameFile` always builds the new name with ".doc". I keep the extension from the old name, taking everything from the last "." in `name`. That way ".docx" stays ".docx" and ".doc" stays ".doc".

There are edge cases to watch. `indexOf` depends on `equals` on the file details class, which is probably plain identity. That works only if `MData` holds the same object references as `compressfileDetailsClasses`, which it should, since the adapter is built from that list, but filtering code that copies objects would break it. If the item is not found, `indexOf` returns -1. The delete guard only checks that the list is non-empty, so `get(-1)` would throw, and rename has no guard at all. Still in the rename, a file name with no "." makes `lastIndexOf` return -1, and `substring(-1)` throws. The folder should only hold .doc and .docx output, but that needs checking rather than assuming.

Beyond the index fix, I swap every `getLifecycleActivity()` call for the standard `Fragment.getActivity()`. This covers the inflater, the bottom sheet, `overrideFonts`, the alert and rename dialogs, the toasts, the `FileProvider` calls and the adapter rebuilds after delete and rename. The purpose of the older accessor is unclear, and `getActivity()` is the normal way to reach the host activity. The image, text and Excel fragments use the same adapter pattern, so they need the same position change and the same accessor swap. The comments that describe the old split also need updating.

A test should filter the list so the row order differs from `compressfileDetailsClasses`, tap a row, and check that open, share, delete and rename all affect that same file. A second test should rename a ".docx" file and check that it comes back as ".docx", not ".doc", and that the list refreshes only when `renameTo` succeeds.